The Room relation holder for a conversation entry and its entry entity are public, though they are internal storage details of the core module. The holder's property names also differ from the ones the related mappers and the conversation relation holder use. I want these classes hidden from the public API and the names made consistent.

Right now DatabaseConversationEntryWithRelated is a public data class. It embeds a DatabaseConversationEntry as conversationEntry, relates the participant through the cross-ref junction as sender, the message as abstractMessage, and the reply message as reply, with reply defaulting from _reply. DatabaseConversationEntry is also public, while DatabaseConversation and DatabaseConversationWithRelated are already internal. A public class that wraps internal-facing storage leaks implementation into the API. Making both entry classes internal closes that leak. I am also renaming the holder's properties to entry, participant, message and inReplyTo. Only the Kotlin property names change. The @Relation column mappings stay the same, so the schema should not move.

Every reader of these properties has to follow the rename. That probably includes the entry mappers, DAO queries that return the holder, and DatabaseConversationWithRelated, whose high-watermark fields become inboundEntry and outboundEntry. I still need to check that the internal visibility does not break any public signature that exposes these types. A test should confirm that a stored entry still loads with its participant, message and in-reply-to message filled in.